The player interface names its engine lifecycle as if it were about DRM: "prepareDrm", "releaseDrm" and "isDrmPrepared". In fact these create the engine, destroy it, and report whether it has been released. Because of that, call sites like "if (player.isDrmPrepared()) prepareDrm(...)" read backwards. The lifecycle should be named for what it does, so callers can tell at a glance when the engine is created or torn down.

In the MediaPlayer interface, prepareDrm creates and initialises the engine once, releaseDrm destroys it, and isDrmPrepared simply returns VisualOnPlayer's released flag. So the check in updatePlayback, "if isDrmPrepared then prepareDrm", means "if released, re-create". The surface teardown path checks "!isDrmPrepared" before sending DRM_RELEASE, which means "if not yet released". The behaviour is right but the names say the opposite. I'd rather rename than invert the flag's meaning, because inverting would change every condition and risk a logic slip.

I'm renaming to initialize, release and isReleased. Every condition stays as it is. The call sites in this controller, PlayerStatusListener.onDRMPrepared and the DRM_RELEASE case in PlaybackController all change together. So do the comments in VisualOnPlayer that cite the old names. initDrm also has a misleading name, but it's out of scope for this change. Other MediaPlayer implementers, if any, probably need the same rename and still need a look. A test should pin down three things: isReleased is true only after release, initialize after release builds a fresh engine, and a second release does nothing.